The Compose runtime state helper class offers remember-updated-state and similar helpers, but has no way to remember a value that survives activity recreation. Callers relying on rememberSaveable need it. State values must keep working as the wrapped state type after recreation.

Right now fd0 bridges Compose state functions. U calls SnapshotStateKt.rememberUpdatedState with the unwrapped composer and wraps the resulting MutableState in c42. Nothing covers rememberSaveable, so a value created through this path is lost when the activity is recreated. I'll add R(inputs, init, composer, changed), which forwards to RememberSaveableKt.rememberSaveable with the unwrapped composer and the changed flags passed through.

The catch is that the saved-state registry only knows how to save Compose's own state types, not our c42 wrapper. So inside the init lambda I unwrap a c42 to its mutableState before it reaches rememberSaveable. On the way out, any MutableState comes back wrapped in a fresh c42. That way callers keep seeing c42 whether the value was just created or restored. Non-state values pass through untouched. A test should check that a c42 returned from init comes back as a c42 backed by the same underlying state. It should also check that plain values come back unchanged. I still need to confirm that t31 exposes invoke() the way I'm calling it.